Two problems in the free flight flow. When a seat is picked, the presenter does not remember which flight it belongs to. Separately, when building the filter conditions to send, one empty filter causes every filter after it to be dropped. Non-empty filters should always be sent.

In the seat-click handling of FreeFlightPresenter, the code calls setSelected(true) on seatItem.getFlightItem() and then moves on through the combis. It never updates the selectedFlight field, so any later code that reads it probably sees a stale or null flight. The fix is to assign selectedFlight from the same flight item right after marking it selected. That happens before the check of currentIndex + 1 against combiCount, so both branches that follow have the field set.

In the loop that builds conditions, a filter with no items hits a break. That ends the loop, so every filter after the empty one is silently left out. Changing break to continue skips only the empty filter, and the loop keeps building conditions1 for the rest. Edge cases: an all-empty list still gives an empty conditions list, and order is kept.

A test should cover an empty filter placed between two non-empty ones and check that both non-empty ones are sent. A second test should check that selectedFlight equals the flight of the seat that was clicked.